Several fragments call an opaque lifecycle helper, `e0.b(fragment) { ... }` (in one place `parent.b { ... }`), to defer UI work until the fragment is started. Readers cannot tell what the call waits for. They should call the readable, documented lifecycle API, with the same behaviour, so the intent is clear and easier to maintain.

Today the cash-management settings screen has two such blocks. In the location-change handler, `e0.b(this@SettingsContentCashManagement) { ... }` wraps the update that only runs `initializeControls` when `event.location` is non-null. In the drawer-test path, the same call wraps `btnTestDrawer.isEnabled = true`. Both run inside `CheckoutSupportUtils.launchInScopeWithDefaults(lifecycleScope, ExecutorHolder.getMainExecutor())`. The name `e0.b` does not say which lifecycle state it waits for. From the comments around these calls in other fragments, it probably suspends until the owner is STARTED and runs the block there.

I will use the lifecycle-ktx `whenStarted` extension on the fragment as the receiver, and swap the `androidx.lifecycle.e0` import for `androidx.lifecycle.whenStarted`. I am not wrapping the calls in a local helper, because the library function already states the intent. The block bodies, the null-location check, the scope and the executor all stay as they are.

Every fragment that uses `e0.b` needs the same swap, and so does the one that calls `b` directly on `parent`. Otherwise one cryptic import is left behind. I should check that both receivers satisfy `whenStarted`'s LifecycleOwner requirement. A test should pin down two things: the block does not run while the fragment is below STARTED, and the drawer button and the controls update once it is started.